The user main screen repeats the same empty-first-page handling in three request callbacks. When the first page comes back with zero page count and no items, each callback ends loading, marks the result as the empty item type, and then either clears the list already shown in the third slot or appends the empty item. The three copies can drift apart and are tedious to maintain. The empty-first-page behaviour should live in one place, and users should see no change.

In each of the three request callbacks, the same block runs when data.getPagecnt() is 0 and the list data is empty. It calls mAdapter.loadMoreEnd(true) and sets the item type to 4. Then, if the adapter already holds at least three entries, it casts index 2 to ListIM, clears its list data, calls notifyDataSetChanged and returns early. Otherwise it calls mAdapter.addData(data). The only shared part worth pulling out is the branch that checks "slot 2 is occupied, so clear it". The loadMoreEnd call, setItemType and addData are left as they are. This is a pure refactor. Nothing is broken, but the logic is duplicated verbatim three times.

My plan is a small private method that returns a boolean. It returns false when the adapter has fewer than three entries. Otherwise it clears the list at index 2, notifies the adapter and returns true. Each callback then does "if it handled it, return". The early return has to stay in the callback itself, so a boolean result fits better than a void helper that also does the addData. I could fold loadMoreEnd and setItemType into the helper too. But I'd rather keep the helper narrow, so each callback still shows plainly what it does with the empty page. The cast to ListIM at index 2 stays an assumption, exactly as before. I don't add any type check, so the behaviour stays identical.

No other code needs changes. A test, or a manual check, should confirm two cases for each of the three request types. With fewer than three adapter entries, an empty first page appends the type-4 item. With three or more, the list at index 2 is cleared and nothing is appended.